Every parcelable creator passes the bare number 20293 when it starts an object header on write. The read and write helpers also have vague names that do not say they handle the object header or skip unknown fields. I want that header value defined once and the helpers named for what they do. Every creator should follow that, with no change to the bytes written or read.

Today each creator's write method opens a header with the bare literal 20293, writes its numbered fields, then calls finishHeader with the saved start position. The read side gets the end position from readHeader, loops while dataPosition is below it, and passes unknown ids to skipField. That literal is repeated in every creator, and nothing at the call sites explains it. "readHeader" and "skipField" also read as generic parcel operations rather than object-header and unknown-field handling. So I'm giving the helpers explicit object-header names, having callers reference a named constant on the writer, and renaming the skip helper to say it is for unknown ids.

This is a rename across every creator, including the ones in the Barcode and contextmanager code, so I have to update them all together. The constant must keep the value 20293 so that existing parcels still read. In this file the writer class is referenced through a qualified name, but the constant is referenced unqualified, so I still need to check that the name resolves there. A round-trip test should pin the behaviour down: write a KeyFilterImpl, read it back, and check field 1 and the inclusion list. It should also check that an absent field 2 leaves inclusions null, and that an extra unknown id is skipped without losing alignment.